Horizontal focus navigation is wrong for the element that uses this focus linker. In left-to-right layouts, pressing left moves focus forward, the same way pressing right does, so the user can never move back. In right-to-left layouts, right still moves forward instead of backward. Left and right should move in opposite directions and follow the layout direction, so keyboard and D-pad users can move both ways.

In ConditionalFocusLinker, both the kind-1 branch and the default branch set up and down from the fixed fields. They set left to elementForward when isLeftToRight is true and to elementReverse otherwise, and they always set right to elementForward. So in left-to-right, left and right are the same target. In right-to-left, left is reverse and right is forward, which is backwards for that direction. The inline comment and the class doc describe this behaviour, so they match the bug.

The fix is to make both directions depend on isLeftToRight and mirror each other. In left-to-right, right goes to elementForward and left to elementReverse. In right-to-left, right goes to elementReverse and left to elementForward. I apply the same change to both branches, since the class doc says kind 1 and the default do the same thing, and I update the doc and the inline comment to match. I could move the shared logic into one path, but I'll keep the existing two-branch structure and just make them agree. Up and down stay as they are. A test should run the lambda with isLeftToRight true and false and check that left and right get the two distinct expected elements in each case, for kind 1 and for another kind value so the default branch is covered too.